The VIP ticket restore listener is written against billing types and members whose names say nothing: an interface `m_2` with a method `a`, result and purchase classes `i_2` and `l_2`, a field `a_5`, and accessors `b()` and `d()`. It also reads the VIP state through `purchaseManager.callback`, which no longer matches how the billing manager exposes it. The billing layer now uses readable names, so this listener needs to follow them and keep restoring VIP tickets exactly as before. That keeps it compiling and lets readers see what the restore flow checks.

The listener is handed the result of a purchases query. It reads the response code from the result and returns early if the manager's `billingClient` is null or the code is not 0. Otherwise it takes the first purchase, formats its text as a subscription `PurchaseInfo`, and sends it to the server. When that completes, it either passes the purchase to `purchaseManager.consumePurchase` with a `LoadCompleteCallback` or calls `resultCallback` directly. Which path it takes depends on the purchase's state and its acknowledged flag. Right now all of that is written in terms of `i_2.a_5`, `l_2.b()` and `l_2.d()`, names whose meaning is unclear. The comments already describe the second check as "not yet flagged", so the code hides what it means.

The billing package now offers `PurchasesResponseListener` with `onQueryPurchasesResponse`, plus `BillingResult` with `responseCode` and `Purchase` with `getPurchaseState()` and `isAcknowledged()`. `HasItemsCallback` already implements that interface, and `BillingManager.consumePurchase` now takes a `Purchase` and a `ResultListener`. So this class has to switch its imports, the interface it implements, the overridden method's signature and the accessor calls. Anything less would leave it failing to compile against the new types. I also read the VIP state from `purchaseManager.vipState`, which the manager declares, instead of `callback`, which is probably a stale reference. I keep every condition and value the same: the `responseCode != 0` check, `get(0)`, the `"subs"` label, and the state-1 and not-acknowledged test. This is a rename, not a behaviour change.

A test should drive `onQueryPurchasesResponse` with a zero and a non-zero response code, an empty list and a multi-item list. It should check that only the first purchase is sent, and that after completion the consume path is taken only for a purchased, unacknowledged item, with `resultCallback` called directly in every other case. Other callers of the old names elsewhere in the project still need a look.